Ad views across the SDK call several differently named helpers for the same two jobs. Some call DensityUtils.dp2px and others DensityUtils.dip2px to convert density-independent sizes to pixels. Drawables are loaded through DrawableUtils.loadDrawable in some places and DrawableUtils.getAssetDrawable in others. This inconsistency makes the view code harder to read and maintain, and it blocks trimming the utility classes down to one entry point per job. The wanted outcome is that every ad view, including the three-image layout, uses one conversion helper and one drawable loader. Rendering must not change.

In the three-image ad view, both thumbnail placeholders (the left and the right image) get their drawable from DrawableUtils.loadDrawable. Almost every margin in the method goes through DensityUtils.dip2px. The one exception is the action-area height of 26 * density, which goes through dp2px. So this single method mixes two conversion helpers. Other views have the same split. The card view, native card, banner, bottom, full-screen and interstitial views call dp2px for close, arrow and button sizes and for offsets. The app detail view loads its category icon through getAssetDrawable. None of this is a visible bug. It is naming drift, and it keeps redundant helpers alive.

I am standardising on DensityUtils.dip2px and DrawableUtils.getDrawable. dip2px is already the dominant conversion call, including in this file's own margin code. I still need to check that dp2px and dip2px round the same way for fractional inputs like 6.67f and 41.33f. If they do not, the switch could shift sizes by a pixel. I also need to confirm that getDrawable accepts the same string argument as loadDrawable and getAssetDrawable. The AppDetailView call site null-checks the drawable it gets back. Probably getDrawable returns null on a missing asset, and I want that behaviour kept. In this file I only swap the helper calls. The decrypted arguments and the layout parameters stay the same.

The call sites are spread over many view classes, and further files beyond these need the same edit. I will search the project for any remaining dp2px, loadDrawable and getAssetDrawable callers before I retire those helpers. A useful test asserts that dip2px gives the same pixel values dp2px gave for the sizes used here, including fractional ones. A second test asserts that getDrawable resolves the same asset names the old loaders did.